The player screen's menu tests do not cover what happens when Instagram is installed on the device, nor the transition animation used when leaving the player for the main menu. Regressions in either would go unnoticed. The tests should pin down the link that gets opened and the splash enter and exit animations, including a 300 ms duration.

The test drives the player's menu dialog and checks that an intent with the home category is started. It then clicks the "LLSong9" view and the menu's home button, and expects `.Act_Menu` to start, the activity to be finishing, and `mediaPlayer` to be null. Robolectric's package manager starts empty, so the path where the Instagram app is present never runs. I install a `PackageInfo` for `com.instagram.android` through the shadow package manager, click `R.id.instagram` on `player.menuDialog`, and assert on the started URI. The expected value is `fb://page/demo.studio`, which is what the player must launch in this case. I register the package right before the click so earlier assertions keep running with no Instagram installed.

For the home transition, I read the pending enter and exit animation ids from the activity shadow and expect `R.anim.splash_in` and `R.anim.splash_out`. I also load the animation with literal id 2130771996 and assert a 300 ms duration. Which resource that raw id maps to is unclear, so it depends on the generated resource ids staying stable. No production code changes.